When the board is filled, left-margin cat gems are not counted as special pieces, so anything that depends on that count comes out too low. Also, the banner is still held after a game is released, unlike effects and popups. Both should be fixed.

Right now the release routine calls releaseLevel() and nulls effects and popups, but it leaves banner alone. A banner from the previous session probably lingers and can show up again or keep its resources alive. Nulling it next to the other per-game objects makes teardown consistent. In the fill loop, each gem gets its itemIndex from cellsRandom. The only check for TYPE_LEFT_MARGIN_CAT is on sprites[0].children[0], which just restarts that one sprite's animation. Nothing increments specialCount for cat gems. So I'll increment it per gem in the same loop where each gem is visited, rather than rely on that single-sprite check.

I still need to confirm that specialCount is reset before this loop runs, or refills will double-count. The flat index only matches row + col * 7 while the board is 7 by 7, so I'm leaving that alone. Separately, object type 104 loads asset 5 but reads imageSets[4]. That needs to become imageSets[5]. Tests should pin two things: a board with a known number of cat gems gives that specialCount, and banner is null after release.